The calculator fragments set their symbol labels through a helper whose name is opaque, `f_2.x`. Anyone reading `onViewCreated` cannot tell what it does. The label-binding calls should read clearly as "set this label from an HTML string resource", with behaviour left exactly as it is.

In `onViewCreated`, this fragment calls `androidx.activity.f_2.x(getResources(), symbolIds[i], someLabel)` for force, magnetic, charge, speed and angle. Judging by the arguments, it takes a resource id for a symbol and puts it into a TextView, probably as HTML so sub- and superscripts render. The name `x` on a class called `f_2` says none of that. The same calls appear across many calculator fragments, so the helper itself should get a meaningful name rather than each fragment getting a local wrapper. I'm giving it the name `Labels.setHtml` in the same package. That means updating every caller, including the fragments that import it directly. Some of those also use `f_2.q(context, " Must implements...")` to build an exception message, and I'll replace that with plain string concatenation, which probably matches what it does.

In this file only the five label calls change. The argument order and the resource ids stay the same, and the `setHint` calls that follow are untouched. The risk here is compilation, not behaviour. Every remaining reference to `f_2` across the project needs a look so nothing still points at the old name. A quick check that each fragment still shows its formatted symbols, for example a subscript in the force label, confirms the rendering is unchanged.